The session fragment still points at helpers and callbacks through short names like `wn.c_2.b`, `rn.h_2`, `s.g_2.n` and `clicks.ClickDispatcher`, and calls listener methods that are being renamed across the project. It needs to use the new, readable names so it keeps compiling alongside the other renamed classes. Behaviour must stay the same: the welcome message, share, exit and SCORM dialogs should work as before.

Right now `SessionFragment` imports `ClickDispatcher` from the `clicks` package. It shows the Instabug welcome message by passing a task built from `rn.h_2` to `wn.c_2.b`, and picks the SCORM dialog by switching on `s.g_2.n(useScormOld)`. None of these names say what they do. The other dispatcher classes are moving from short package-and-letter names to descriptive types, so this fragment has to follow or it will stop resolving. I'll point it at `app.click.ClickDispatcher`, `tasks.TaskRunner.run` with `app.core.tasks.ShowWelcomeMessageTask`, and `solver.EnumHelpers.ordinal`. The call shapes, the `instabugIntroMessage` preference check and the `useScormOld != 4` guard stay as they are. This is a rename, not a rewrite, so the comments and control flow stay put.

The listener calls are the part I need to be careful with. `onShare` is to call `listener.onTimeout()` and `onExit` is to call `listener.onPrimary()`, replacing `onShareSession` and `onExitSession`. Those names don't obviously match sharing and exiting. Before I commit, I still need to check the listener interface and its implementations to confirm each new method runs the same code the old one did. A test should check that share and exit each reach the right host action. It should also check that the welcome message appears only while the preference flag is unset, and that each `useScormOld` value still opens the same dialog.